The splash screen calls its libraries through short, unclear method names such as b, a and d on the RxJava chain. It also relies on an old thread helper and an old bundle-key constant that the rest of the app is moving away from. This makes the screen hard to read and out of line with the other screens, and it may not build against the libraries' public API. The splash screen should use the same helpers and the libraries' documented names as the other screens, and it should behave exactly as it does today.

Today `initData` reads the launch bundle with `getBundleExtra(CLASS_NAME)` and takes `EXTRA_SPLASH_DO_FINISH` from it. When there is no ad, it sends the user to `goToMain` after 1000 ms through `SyncTool.runOnMainThread`. `setupTitleBarListener` loads the time-picker data with the chain `.b(Schedulers.d()).a(AndroidSchedulers.mainThread()).a(observer)`. From those names alone I cannot tell which operators are meant. I read the chain as subscribe-on a worker scheduler, observe on the main thread, then subscribe. That fits the `ResultObserver` and how the guide screen describes the same call: results arrive on the main thread.

I am spelling it out as `subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. SplashADActivity, GuideActivity and SettingActivity get the same wording, so all four loads read alike. I am not adding a shared helper; a plain rename keeps the behaviour easy to check. I am swapping the thread helper for `ThreadTool.runOnMainThread` with the same 1000 ms delay and the same `this::goToMain`. I still need to confirm that it has that `(Runnable, long)` form.

The bundle key needs the most care. `initData` now reads it with `simpleName`, the same as SplashADActivity. Every caller that puts the bundle must use the same string. If they don't, `bundle` comes back null, or lacks the flag, and `doFinish` quietly stays false. I need to look at the launch sites.

A test should pin down three things. The no-ad path opens MainActivity after the delay. `doFinish` is read from a bundle stored under the new key. `onResult` runs on the main thread.